Stripping the query and fragment from a URL also changes how its path and authority are encoded. Escapes such as %2F come back decoded, and encoded non-ASCII may come back as raw characters. The result should keep everything before the query exactly as written.

The method parses the URL and rebuilds it with the five-argument URI constructor from getScheme, getAuthority and getPath. Those getters return decoded components. The constructor then quotes only what it considers illegal. Percent-escapes that carry meaning, such as an encoded slash, come back changed. Encoded non-ASCII may also come back as raw characters through toString. So the output is not the input minus the query and fragment; it is a reinterpretation of it.

Instead of re-encoding, I'll join the raw pieces by hand: scheme plus ':', then "//" and getRawAuthority if present, then getRawPath if present. This keeps the original escapes byte for byte. Malformed input still falls into the URISyntaxException branch and returns "".

Two edge cases need a look. For "file:///x" the authority is probably null, so the output becomes "file:/x". For opaque URIs like mailto, the raw path is null, so probably only the scheme and colon remain.

Tests should cover a path containing %2F, %20 and encoded UTF-8 coming back unchanged, query and fragment being dropped, and unparsable input giving "".